Loading the Muller component module fails. Its module body runs the imports for string, jp_sim_control, JPWrapper, the StdLogic types, Port and array, but the imported names never become available in the module namespace. The class definition then cannot find JPWrapper as its base. The module needs those imported names bound so that Muller can be defined and used in designs like the other components.

The module body in f$0 calls imp.importOne and imp.importFrom and throws away what they return. Straight after that, Py.makeClass looks up frame.getname("JPWrapper") to get the base class for Muller. Nothing ever stored that name, so the lookup probably fails. Class bodies and methods that use string, jp_sim_control, PortStdLogic1164, StdLogic1164, Port or array would also find nothing. The fix is to bind each result into the frame with frame.setlocal under the same name the Python source uses. importOne returns the module, and importFrom returns an array in the order of the requested names. For "PortStdLogic1164, StdLogic1164" I keep the array in a local and bind index 0 and index 1 separately, so the names cannot get swapped.

Delay, Register and Micropipeline have the same dropped-import pattern, so they need the same treatment. Micropipeline uses importAll for jp_design_os and Muller; I leave those calls as they are. A test should place a Muller in a small design driven by Ipin and read through Opin. It should check the C-element behaviour: the output changes only when both inputs agree and holds its value otherwise. It should also check the str output with debug off and with debug on. A plain "from Muller import Muller" that succeeds already shows the class can be built.